When someone cancels a club-paid order from the order detail screen and the server refuses the cancellation, the screen still shows the order as "已取消" and hides the refund button, even though the order was not cancelled. It should keep showing the order as it was and show the server's message, so the user isn't misled.

Right now, confirming the cancel dialog starts a FetchOrderDetailDataTask with taskCallback as its listener. The callback's branch for that task type sets statusView to "已取消" and hides applyRefundButton without ever checking the response. So a refusal from the server looks exactly like success, and since the order isn't reloaded, nothing corrects the screen. I'll put a branch before the existing one that checks orderDetailData's status against "0000". On any other status it shows orderDetailData.getMsg() as a toast and leaves the view alone. I'll also update the comment at the dialog's click handler. Reloading the order after every cancel would work too, but that adds a second request when the response already says whether the cancel went through.

The test marks the fixture order as use_club_pay "1" and makes the server refuse "cancel_club_order". It clicks apply-refund, then confirms with sure_bth, and waits for the toast "服务器需要休息一下". Then it checks that tv_status still reads "已支付" and that btn_apply_refund is still VISIBLE.